Several shared settings flags have names that say the opposite of, or nothing about, what they hold. The storage path is kept in a field named after an error message. The traffic-protection switch is kept in a field named for notifications. The headphone-pause switch is kept in one named for caching. The "ask before playing on mobile data" flag is named as if it enabled autoplay. Anyone reading the settings, switch listeners or playback confirmation code is misled about what is being saved or checked. Please give these fields names that match their meaning, with stored preferences and app behaviour left exactly as they are.

AppSettings reads and writes four AppConstants fields whose names hide their purpose. setSdPath saves the path under "sdpathdefault", copies it into AppConstants.lastError and passes it to WelmezaDataConst. saveSwitch saves AppConstants.notificationsEnabled under "switch". ProtectionSwitchListener sets that field from the protection toggle before calling saveSwitch. saveHeadsetSwitch saves AppConstants.cacheEnabled under "headsetswitch", and HeadphonePauseSwitchListener sets that field from the headphone-pause toggle. confirmPlayWithTraffic shows its confirm dialog only when the network is up, isPlayAllowed is false and AppConstants.autoPlayEnabled is true. ExitDialogClickListener clears that flag on confirm, so the flag really means "still ask before using mobile data". The Javadoc repeats the wrong names.

I will rename the fields to storageRoot, trafficProtectionOn, headsetPauseOn and askBeforeMobileData, and update every reader, writer and comment to match. I could instead wrap the old fields in well-named getters. That would leave two names for one value and keep the misleading names where the fields are declared. A plain rename is cheaper and clearer.

The preference keys "switch", "headsetswitch" and "sdpathdefault" must stay as they are, or saved user settings would no longer be read back. The hybrid-player shortcut that sends 1379, the message codes and the dialog flow also stay unchanged. Besides the two listeners and the two dialog click listeners, I still need to check the AppConstants declarations and any startup code that loads these flags from preferences, and update them together so the build stays consistent.

A test should pin down three things. After the matching flag is set, saveSwitch and saveHeadsetSwitch write that flag's value under their existing keys. setSdPath updates the renamed storage field. Once the exit dialog's confirm clears askBeforeMobileData, confirmPlayWithTraffic no longer shows the dialog.